Manual view-binding code across the UI does child lookups through several different ViewFinder helpers that live in different packages (viewutil, views, q2). Each layer ends up with its own copy of the same lookup. I want all of these bindings, including the channel card adapter, to use one standard lookup so the duplicated helpers can eventually be dropped.

Right now ChannelCardAdapter inflates a cell and resolves btnSchedule and largeChannelCardView through viewutil.ViewFinder.findChildViewById. It updates missingId before each lookup so that a failure names the first child that was not found. After that it builds a CellChannelListBinding from the RelativeLayout root and the two children. SortVideoFragment, ScheduleBottomSheet and CustomTagDropdownContentView have the same pattern, but SortVideoFragment and CustomTagDropdownContentView each import a ViewFinder from a different package. The helpers do the same job, so the duplication is a naming accident rather than a need.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The lookup order, the missingId bookkeeping, the casts and the binding constructor all stay as they are. I'm not restructuring the nested null checks, because that would change how the error is reported. The viewbinding artifact probably has to be on this module's classpath, so the build file needs a look. Once nothing else imports them, the old ViewFinder classes can go. A test should inflate the cell layout and check that both children resolve. It should also check that a layout missing btnSchedule still produces an error naming that id.